Long-pressing the call button on a listing detail screen (rent, as well as the house, land and build detail screens) tries to place a call straight away. If the user has not granted the app permission to make phone calls, that attempt fails and nothing useful happens. What is wanted is for the long press to still help: when direct calling is not allowed, it should open the phone's dialer with the agent's number filled in. It should keep calling directly when the permission is granted.

In RentDetailFragment, the long-click listener on `call` plays an animation. In `onAnimationEnd` it reads `cellphone_1`, then falls back to `phone_1`, and builds an `Intent.ACTION_CALL` with a `tel:` URI for whichever one is non-empty. If both are empty it shows an error AlertDialog. The nearby comment already says ACTION_CALL needs CALL_PHONE, but nothing checks for it. When the permission is missing, starting that intent doesn't dial, so the long press is useless for anyone who never granted it.

The smallest fix is to choose the action at the moment the call is made. If `ContextCompat.checkSelfPermission(getActivity(), Manifest.permission.CALL_PHONE)` returns PERMISSION_GRANTED, I use ACTION_CALL; otherwise I use ACTION_DIAL, which needs no permission and leaves the number in the dialer. I compute it once, before the cellphone/phone branch, and pass it to both intents. I considered requesting the permission at runtime, but that needs a result callback and a deferred call, which is much more plumbing for a long-press shortcut. Falling back to the dialer keeps the number reachable in one step. The empty-number dialog stays as it is, and so does the mobile-before-office preference. I'll update the comment to say what happens without the permission. It needs `Manifest`, `PackageManager` and `ContextCompat` imports.

The same pattern exists in BuildDetailFragment, DetailFragment and LandDetailFragment, so each of them gets the identical change. A Robolectric test in DetailActivityTest should long-press `call` for all four listing types. After idling the main looper past the animation, it should assert that the started intent is ACTION_DIAL with the expected `tel:` number. It should then grant CALL_PHONE and confirm that the rent screen starts ACTION_CALL.